KLLocation.equals treats any two locations as equal once they share the same class, whatever their coordinates, timestamps or other fields. Equality checks, deduplication and test assertions on locations are therefore meaningless. Two locations should be equal only when all their fields match.

Right now equals returns true for the same reference. It returns false for null or a different class. Otherwise it falls through to a bare true, so every pair of KLLocation instances compares equal. I want it to compare every field. latitude and longitude are compared with Double.compare rather than ==, so NaN matches NaN and 0.0 is told apart from -0.0. timestamp is compared with ==, which suits a primitive. The remaining fields (monotonicTimestamp, altitude, the accuracy fields, speed, bearing, floor, source) go through Objects.equals so that null values are handled.

I still need to check that java.util.Objects is imported. I also need to look at hashCode. If it stays constant, the contract still holds but hashing degrades, and if it uses fields that equals does not compare it would break consistency with equals. Tests should show that instances differing in a single field are unequal, that matching instances with null optional fields are equal, and that NaN coordinates compare equal.